When the login/registration screen is closed while one of its popups or dialogs is still open (get-code, input-code, password, set-password or the tip dialog), the window can outlive the activity and trigger a leaked-window error. Any open popup should close with the screen.

LoginRegActivity keeps several popup and dialog fields: getCodeLayout, inputCodeLayout, pwdPopup, setPwdPopup and tipDialog. Nothing in the activity dismisses them when it goes away. If the user leaves, or the system finishes the activity, while one is open, its window is still attached to a token that no longer exists. That is the usual cause of a WindowLeaked error, and of later callbacks touching a dead context.

I'll override onDestroy, call super, then dismiss each field. Each gets its own null check, because these objects are probably created lazily and only some flows ever build them. I'd rather do this in the activity than in each popup class, since the activity owns their lifetime. One thing I still need to check is whether dismiss() on these types is fine when the popup is already hidden. If it is not, I need an isShowing guard. A test should finish the activity with each popup showing, and once with none created, and confirm no leak and no crash.